The guideline helpers for building ConstraintLayout screens in code are hard to read and maintain. Their signatures and bodies use short, unclear names for the container, the guideline, the layout parameters and their fields, the null-check helpers and the context-wrapping utility. Neither callers nor reviewers can tell what they are handling. The other UI classes that use these helpers are moving to readable library names at the same time. The helpers should take a ConstraintLayout and return a Guideline, with every internal reference readable. Behaviour must stay exactly as it is: the default bits, the validation and the null handling.

Right now horizontalGuideline and verticalGuideline take a container typed as `c` and return `f_2`. They apply the defaults bitmask, where bits 1, 2 and 4 reset begin, end and percent to -1. A null container goes to `i_2.a` followed by `throw null`. Otherwise they delegate to createGuideline. That function checks that exactly one of begin, end and percent is set and that a set percent lies in [0, 1]. It then builds the guideline from a context wrapped by `w2.b(context, 0)` and sets its id to -1. Next it assigns an id from `b.a()` and gets wrap-content params from `w2.a(container, -2, -2)`. It writes `R`, `a_4`, `b` and `c_3`, calls `lp.a()`, and adds the view.

The logic is fine. The names are the problem. Nobody reading `lp.R = vertical ? 1 : 0` or `lp.c_3 = percent` can confirm they map to orientation and guidePercent without outside knowledge. `w2` hides several unrelated helpers behind one name, and `i_2.a` is used for both parameter checks and expression checks. I plan to give each name its real library meaning. The container becomes ConstraintLayout and the guideline becomes Guideline. The params become ConstraintLayout.LayoutParams, with orientation, guideBegin, guideEnd, guidePercent and validate(). Id generation goes through View.generateViewId(), and context wrapping through ViewsKt.wrapCtxIfNeeded. The params factory becomes ConstraintLayoutKt.lParams. The null checks become Intrinsics.checkNotNullParameter and checkExpressionValueIsNotNull.

I could drop the splitties helpers and call new ConstraintLayout.LayoutParams(-2, -2) and pass the raw context directly. That would remove a dependency from this file. However, the other UI classes changing alongside it (LauncherUi, HollowButtonUi, ContinueButtonUi) move to the same splitties calls, wrapCtxIfNeeded among them. Keeping the same helpers here keeps the conventions uniform and avoids any subtle difference in how the context or params are built. Adding comments next to the short names would also help less than simply using the real ones.

The edge cases have to survive unchanged. Defaults are still applied before the null check, so defaults 6 keeps begin and resets end and percent. A null container still never reaches createGuideline. Either checkNotNullParameter throws, or the following `throw null` raises NullPointerException. NaN for percent still fails both range tests and throws. The guideline still briefly carries id -1 before receiving a generated one. The orientation value stays 1 for vertical and 0 for horizontal. That probably matches the ConstraintLayout constants, but I'll keep the literals rather than change semantics in a rename.

Other places have to follow. Callers such as LauncherUi now import GuidelinesKt and androidx Guideline, so their types have to line up with the new signatures. The build setup probably needs a look to confirm that the androidx constraintlayout, splitties dsl (core and constraintlayout) and kotlin stdlib artifacts resolve under these names. Any other file still referring to the old `f_2` or `c` types for guidelines also needs updating, or it will not compile.

A test should pin down several things. It should check that horizontalGuideline and verticalGuideline add exactly one Guideline to the container, with orientation 0 or 1 respectively. The begin, end and percent values should be carried through to the params, and the id should no longer be -1. It should check the defaults bitmask, for example that defaults 6 yields end and percent of -1. It should confirm that setting two of begin, end and percent, or giving percent 1.5 or NaN, throws. Finally, a null container should throw NullPointerException before any view is created.